When a permissioned table state query is derived from another one, for example to apply a new expression, the derived query drops the user ticket it was built with and switches to the global system user ticket. Permission checks on the derived query can then run as the wrong user. Derived queries should keep the original query's user ticket, along with its metadata, record limit and moving fields.

Today `deriveQuery` in `RPTPermissionedTableStateQuery` builds a new query through the constructor that takes the expression, metadata id, record limit and moving fields. That constructor creates its `RPTPermissionedTableRecordAcceptor` from `GlobalSystem.getUserTicket()`, and the comment in `deriveQuery` says so openly. A query created for a particular user stores that ticket in `userTicket_`. Any derivation silently discards it, so the acceptor starts filtering records for whoever the global ticket belongs to. I could change the existing constructor's signature, but other callers may depend on its global-ticket behaviour. A private constructor that also takes the ticket is narrower. It still sends updates, just as the current derived query does.

The edge case is a source query whose `userTicket_` is null, probably because it was built from the global ticket. For that case the new constructor passes the global ticket to the acceptor when the given ticket is null, so behaviour there stays as it is. It keeps the null in `userTicket_` unchanged. The level-node permissioned query has the same weakness and gets a parallel private constructor. A test should build a query with an explicit ticket that differs from the global one, derive from it, and check that the derived acceptor filters using the explicit ticket.